After the car screen is paused and resumed, live tracking of my own car misbehaves: tracking can stay stuck as paused, or the screen ends up with several tracking loops polling at once. Every resume should leave exactly one running, unpaused tracking loop.

When isMe is true, onResume sets m_bTracking and starts a new MyTrackThread, but it never clears m_bPause. The loop in run() runs while m_bTracking is true and checks m_bPause inside. If something sets m_bPause when the screen is left (probably onPause, which I still need to check), tracking stays paused after resume. The old thread also keeps running, because nothing stops it once m_bTracking is true again. So each pause and resume can add another loop.

I will keep a reference to the current runnable in a field named mTrack. The loop will run only while it is still mTrack, and onResume will reset m_bPause. I considered clearing m_bTracking on pause so the old thread would exit. That is racy: onResume sets the flag back to true before the old thread sees it. An identity check avoids the race, and CarHistoryActivity's mTimer is getting the same treatment. The fields are not volatile, so an old loop may run one extra pass before it exits. A test should resume the screen more than once and check that only one loop posts messages, and that updates go on after a pause and resume.